A King-grade noble can turn on "Hide in rankings" in My Noble, but nothing checks that this setting reaches the rank boards. Once a hiding noble takes a place on the contribution board, that place should show the mystery-person label and not her name. If it doesn't, the privilege she paid for does nothing, and her name stays public. This needs an end-to-end check from the user's side: buy the King grade, switch the option on, then open the contribution board. The test must restore the setting at the end so later board tests in the same class start clean.

The rank tests already have a helper, liveBoard, that looks through MainActivity's fragments. It finds the added RankFragment, then searches that fragment's child fragments for a RankTabFragment whose "type" argument is 1. Type 1 is hard-coded, so the helper reaches only the live board. To look at the contribution board I need the same search with a different type. The smallest change is to move the body into board(main, type) and let liveBoard call board(main, 1). The existing tests keep their current behaviour, and the new test can ask for type 2.

The new test runs the whole flow through the app. It starts MainActivity and buys grade 5 through ApiClient2.buyNoble. I am treating grade 5 as King, the grade that is allowed to hide in rankings. The test waits until the callback returns code 0. It then opens MyNobleActivity and waits for tvDate to have text, which tells me the noble data has loaded. It clicks rtvBd and waits for that view's tag to become 1, the same on-state signal the noble tests use for rtvLt. Next it taps layRank, waits for the viewpage pager, and moves it to page 1. I am assuming page 1 is the contribution tab; if the tab order differs, I should check that before trusting the test. The assertion waits for board type 2 to exist, for its view to show R.string.mysteriousMan, and for it not to show "Demo". I check both that the label is present and that the name is absent. The label alone would not prove the name is hidden. The name alone being absent could simply mean an empty board.

The hidden state is kept on the server, so it would carry over into the other tests in the class. At the end of the test I call Jobs.forgetEarlierTaps, click rtvBd again to switch hiding off, and call Jobs.settle. I am assuming forgetEarlierTaps is needed so the second tap is not ignored as a repeat of the first. That still needs checking against what Jobs actually does.

Two things should stay pinned down: the hidden King's place shows the mystery label, and her real name does not appear anywhere on that board. If the board does not yet hide names, the fix belongs in the rank list rendering and the test data. This class only adds the check for it.